The card selection screen talks to the graphics, math and input library through unclear one-letter names such as `j`, `f`, `g`, `u`, `h` and `b_2`, and through calls like `camera.a()` and `batch.a(...)`. Its input callbacks are named `onTouchDown`, `onTouchUp`, `onTouchDragged` and `onKeyDown`, and those names do not match what each one does. The screen should be written against the standard libGDX API (camera, sprite batch, texture region, vector, rectangle, input processor), so it builds alongside the other screens that are moving the same way. Dragging, tapping, the back key and the fade tint should all keep working as they do now.

Right now the screen keeps an orthographic camera, a sprite batch, a background region and a cached texture, and every one of them is typed and called through unclear short names. `camera.o` is read as the fade value and compared against exactly 1.0. `camera.a.a` and `camera.a.b` are the position x and y. `camera.a(vec)` unprojects a touch. `b_2.a(rect, x, y)` is a point-in-rectangle test. Nobody can read any of this without a lookup table, and it cannot compile against the real libGDX types that the option screen, board screen and physics scene are switching to.

The handler names are the worse problem. The method called `onTouchDown` computes `dragOffset` from `touchStart`, so it is really the drag callback. `onTouchUp` records `touchStart` and sets `pressScale` to 1.2, so it is really the press. `onTouchDragged` resets the press scale, checks for a tap and starts the snap, so it is really the release. I am mapping them onto `InputProcessor` by behaviour, not by their current labels: `touchDragged(x, y, pointer)`, `touchDown(x, y, pointer, button)`, `touchUp(x, y, pointer, button)` and `keyDown`. The parameter lists already fit that mapping. The old "touchDown" has three arguments, like `touchDragged`. A mechanical rename would wire the press logic to the release event. Once the mapping is right, the ordering the comments worry about, where `touchStart` must be set before a drag reads it, falls out of the normal down, drag, up sequence.

Most of the rest is a direct translation. `camera.update()`, `position.set`, `unproject`, `zoom`, `combined`, `setProjectionMatrix`, `begin`/`end`, `draw`, and `Rectangle.contains` replace the static test. `TextureCache.load(...).getTexture()` feeds a `TextureRegion` sized to the view, and `release()` happens in `onRemove`. In `onLoad`, the bare boolean call becomes `Gdx.input.setInputProcessor(this)` plus `setCatchKey(Input.Keys.BACK, true)`, so it is explicit which key is being caught. `keyDown` still compares against 4, which I leave alone.

One spot needs real care: saving the colour. In libGDX, `getColor()` hands back the batch's own mutable colour. If I keep that reference, then call `setColor(1, 1, 1, zoom)`, the saved value changes too, and the final `setColor(oldColor)` restores nothing. So I copy it with `cpy()` before tinting. Without the copy, the fade alpha could carry over to other screens that share the batch state, which the comment above it says must not happen.

I am keeping several behaviours exactly as they are: the integer-division centring of the camera, the exact `zoom == 1.0F` gating of touches, the one-third drag damping at the first and last slots, the 40 * unitScale tap threshold, and the slot maths. This work is about the names and the callback wiring, not about gameplay. The board screen, option screen and physics scene need the same treatment. The collection and config imports elsewhere also move, and I still need to check the remaining callers of the other renamed pieces.

A test should confirm several things. Pressing on the frame-1 button sets `pressScale` to 1.2, and any release sets it back to 1.0. A short tap on the selected, non-null slot opens the board screen, and a drag longer than the threshold snaps to the nearest slot instead. Dragging right at index 0 is divided by 3. After `lateUpdate` runs with `zoom` below 1, the batch colour is back to what it was. Finally, `onLoad` registers the screen as the input processor with BACK caught.